The parameter of the double farm gate recipe builder is still named as if it were a double fence gate, which looks like a copy-paste leftover. Rename it to match what the method builds, so readers aren't misled about which item the recipe outputs.

The method doubleFarmGateBuilder takes an ItemLike called doubleFenceGate and passes it to shaped under RecipeCategory.REDSTONE, in the "double_farm_gate" group. The behaviour is correct, but the name is wrong. The doc comment itself compares this builder to the double fence gate builder, so it was probably modelled on that one and the parameter name came along with it. Anyone reading or changing the method could reasonably think it outputs a fence gate. I'm renaming it to doubleFarmGate and updating its single use in the shaped call.

This is a local rename only. Java callers pass the argument by position, so no call sites need to change, and the recipe's pattern, keys, group and category stay the same. There is no behaviour to test. The only check needed is that the generated recipe JSON is identical before and after the rename.